After a project is saved from the stylist screen, the follow-up callback only reflects the save itself. A saved tip or hint should be shown to the user once the save completes on the main thread. Leaving the project in the other branch should work as before.

In SaveProjectClickListener, when the save branch runs, the listener builds a save stream. It subscribes on the computation scheduler, observes on the Android main thread and completes through subscribeWithAction with a ProjectSavedCallback wrapping the listener. The stream is then added to the disposables. The other branch calls navigateBack(true). The wanted post-save behavior is a tip. So I am swapping the action object for a SavedTipAction that is built the same way, taking the listener. I am not adding logic inline in the click handler. Keeping it a separate action class matches how the code already plugs behavior into subscribeWithAction. It also keeps this listener thin.

The schedulers and addDisposable stay exactly as they are, so threading and lifetime do not change. SavedTipAction still needs to exist in the viewmodel.stylist package, with a constructor matching this call site. I should also check whether ProjectSavedCallback has other users before removing it. A test should confirm that a successful save triggers the tip action on the main thread, and that the else branch still navigates back with true.